ApiClient crashes on devices below Android 13 when it reads a server response, because the body is read with InputStream.readAllBytes, which those versions lack. API calls need to work on older devices too, with the same JSON result as on newer ones.

Right now the request method writes the JSON params, then opens connection.getInputStream() and builds a JSONObject from in.readAllBytes() decoded as UTF-8. That method only exists on Android 13 and up, so on older devices the call fails before any response is parsed. The fix is to read the stream myself. I loop over in.read into a 4096-byte buffer, write each chunk into a ByteArrayOutputStream, and then decode the whole array as UTF-8. I decode only once at the end rather than per chunk, so a multi-byte character that spans two chunks is not split.

The try-with-resources and the finally that disconnects stay as they are. The loop ends when read returns -1, which also covers an empty body. A test should check that a response larger than the buffer, with non-ASCII text, comes back as the same JSONObject.